The pick banner has no memory between app launches. It cannot tell whether the link it is about to show is the one it already showed. It also cannot tell whether its tutorial has been seen. Users may see repeated banners or tutorials, so both facts should persist.

Preferences already holds a set of static helpers over getSharedPreferences(context). The daily-briefing one, for example, tracks a minimized state with contains and clears it with remove. I want two more pairs in the same style.

The first pair is a string for the last banner URL shown. It defaults to "", so on a fresh install no real URL matches and the banner shows. The second pair is a boolean for whether the tutorial still needs showing. It defaults to true, so the tutorial appears once and then the caller sets it false.

I could use a presence flag the way the briefing helpers do. But an explicit boolean with a true default reads more clearly and needs no remove call to reset it. Writes use apply(), like the neighbouring setters. The keys URL_PICK_BANNER_LINK and URL_PICK_BANNER_TUTORIAL_NEED_SHOW need a look to confirm they are declared with the other key constants.

One edge case: passing a null URL to putString probably acts like a remove, so the getter would fall back to "". A test should cover several things. Fresh preferences should return "" and true. Both values should round-trip after being set. Setting the tutorial flag to false should stick. The banner code elsewhere still has to call these helpers.